The mall tab fragment still overrides back-press and resume hooks that the base fragment no longer provides under those names. As a result, the WebView's in-page back navigation and the "needs reload" refresh of the home page are never triggered. The wanted outcome is two things. Back should step through the web history before the double-press exit takes over. The home URL should reload whenever the tab becomes visible after a reload was requested.

Right now TabMallFrag overrides onBackPressed and onResume2. The base class BackExitFrag now handles back in onBackPressedSupport, using the 2000 ms double-press exit via _mActivity.finish(). It also now provides an onVisible hook, fired from onHiddenChanged when the fragment is unhidden and from onResume when it is not hidden. The old names no longer match the framework's callbacks, so this fragment needs its overrides renamed. The super calls change the same way. The logic stays as it is: if mWebView.canGoBack(), go back and return true, else defer to the base. On visibility, if the static needsReload is set, load homeUrl and clear the flag.

I use onVisible rather than plain onResume because tab switching hides and shows fragments without resuming them. The Javadoc on needsReload should name the new hook. Other fragments such as SendCodeFrag, AuthFailFrag and LoginFragNew are getting the same rename. A test should check three things. Switching back to the tab with needsReload set loads homeUrl exactly once. Back with WebView history goes back without exiting. Back with no history falls through to the double-press exit.